Searching a folder-based workspace only uses whatever executors were put into its executor list. Nothing registers the workspace-level and item-level executors, and a workspace backed by a database never gets its own content's search executors consulted. So search on these workspaces finds too little. Workspace and item searches should work out of the box, and database workspaces should also offer their content's executors.

Right now HWorkspaceFs.listExecutors just appends fSearchExecutors to the caller's list. The constructor only stores the repository and the definition and adds nothing to that list, so unless something else fills it the list is probably empty. The fix is to register SearchExecutorWsp and SearchExecutorItem, each built on this workspace, in the constructor. Every workspace instance then carries them without each subclass or caller needing to remember. I keep fSearchExecutors as the place for them rather than building new instances on every listExecutors call.

For content, the workspace wraps a sub source node, fSubSrcNode. When it is a database workspace, that node's ISearchAspect is the OdbWspDefinition, which has its own executors. After the workspace's own executors I delegate to that aspect. fSubSrcNode can be null, and the aspect can be absent, so both need a guard. Order matters: the workspace's executors come first.

WspSrcNodeSpace must also return the workspace for ISearchAspect.TYPE so callers reach this method. I need to watch for recursion, since the sub node must not resolve back to this workspace. A test should check that the list holds both executors, followed by the database definition's executors when that aspect exists.